The widget tests and the notification tests each carry their own private helper for waiting on work that finishes off the main thread. The two helpers behave differently. One retries a check until it stops throwing, then runs it once more so the real assertion message shows. The other polls a boolean and fails with a bare assertTrue that says nothing about what was expected. I want a single shared way for tests to wait on background work, so failures read the same everywhere and new tests don't copy the loop a third time.

Right now WidgetsTest has a private soon(Runnable) that loops up to 1000 times. Each pass idles the main looper, runs the check, and returns on success. On an AssertionError or RuntimeException it sleeps 10 ms and tries again. Once the loop runs out it calls the check one last time, so the actual assertion failure propagates. NotificationsTest has its own until(BooleanSupplier), which loops at most 500 times, idling and sleeping, and ends with assertTrue on the supplier. That last line gives a failure with no detail, so a timeout tells you nothing about which value was wrong or what it was.

The test support class Host already has answer(), which uses the same idle-and-retry loop. It's the natural home for a package-private static soon(Runnable), and I'll move the WidgetsTest version there unchanged. I'm keeping soon's shape rather than until's because it carries real assertions, which produce useful messages. It also handles multi-assert blocks like the portfolio source and color checks. Making it generic means rewording its comment so it no longer talks only about widget builds.

In NotificationsTest each until call becomes Host.soon wrapping assertNotNull or assertTrue. That covers the tp_more overflow notification, readIds containing "42", and mutedUntil containing "TSLA". The BooleanSupplier import then goes unused and should be removed. This also raises the wait bound for those checks from 500 to 1000 iterations, which only makes them more tolerant. In WidgetsTest, row() and the other call sites switch to Host.soon. I still need to check whether the Looper and shadowOf imports there are used elsewhere in the file before dropping anything. No behaviour under test changes, so the existing tests passing as before is the check that matters.